When a page of styled text that is already open on screen gets printed, it comes out laid out at the window's width, not the paper's. Text is then clipped, or scaled down to tiny type when scale-to-fit is on. Only components that were never shown get laid out at the page width. Printing should reflow editor content to the printable width, taking the scale into account, without resizing or disturbing the view on screen. Content that cannot get narrower, such as a wide table, should be allowed to stay wider.

Right now the print loop lays a part out at the page width only if it has no size yet, meaning getWidth() or getHeight() is not positive. It sets the width to the page width divided by the scale, lets the height grow to Short.MAX_VALUE, then settles on the preferred height. Text components keep the page width and everything else keeps its preferred width. A pane that is visible already has a size, so it skips that branch and prints at whatever width the window gives it. I can't simply resize the visible pane, because that would reflow the user's screen mid-print.

My fix is to print a second view of the same document. For any JEditorPane I build a fresh JEditorPane, give it a clone of the pane's EditorKit, and share the Document, so the content is identical but the views and layout are separate. I size it to the page width with a tall height, then raise the width to getMinimumSize().width if the content can't fit narrower. I resize at that width and set the height to the preferred height. The screen pane is never touched. Components that are not editor panes and have no size just take their preferred size. That drops the page-width layout for other unshown text components, and whether anything prints those still needs a look. Cloning the kit matters because kits like the HTML one keep per-pane state. I should confirm clone() works for every kit in use.

A test should print a pane shown at a width different from the page. It should check that the printed part's width equals the page width over the scale, and that the on-screen pane's size hasn't changed. A document with an unbreakable wide element should come out at its minimum width, with scale-to-fit then shrinking it.